The contract that widget holders use to drive a renderer is named after a canvas. What holders actually need from it is control over playback. I want the contract named for that role, across the renderer and every holder that refers to it, so it reads correctly wherever it is used.

Today `CanvasRenderer` implements `EngineCanvas`, and `ItemHolder` stores its `renderer` field as an `EngineCanvas`. The renderer itself drives a native canvas on an EGL window surface, with `beginFrame` and `endFrame` taking and releasing `renderLock`. Holders, though, only pair a renderer with its config and the `enabled` and `visible` flags. They treat it as something to control, not as a canvas. The current name ties the holder to a rendering detail. I am renaming the contract to `PlaybackControl`, and `CanvasRenderer` will implement it directly.

I could keep `EngineCanvas` as a thin subinterface for compatibility, but two names for one contract would invite drift. A clean rename is better. That means the interface file itself and every import, field, parameter, cast or `instanceof` check using the old name probably need updating too, starting with `ItemHolder.renderer`. The old name should not survive anywhere. A test should confirm that a `CanvasRenderer` can still be stored in an `ItemHolder` and that frame locking behaves as it did before.